The payment method layer gets into a bad state in several situations. Deleting a stored card can remove the wrong row when no issue reminder sits just above it. Afterwards the selected card, issue reminder and terms positions point at the wrong items. The "save new card" option turns back on even when the store-card feature isn't supported. Changing the selected option or card never refreshes the row that was deselected. Some paths crash when the new card form or divider is absent. Reloading data keeps stale selections. The list should stay consistent through all of these.

Today `onCreditCardItemDeleteSuccess` removes the card at `positionOfDeletedCard` and then unconditionally removes the item at `positionOfDeletedCard - 1`. It assumes an issue reminder always precedes a card, and that is only true for a card that has a problem. Otherwise it deletes a neighbour, such as another card or a divider. It also leaves `selectedCardPosition`, `positionOfIssueCardReminder` and `positionOfSelectedTermsItem` untouched, even though every item after the removal has shifted up. I'll check whether the previous item is a `PaymentReminderItemViewModel` whose `purpose` is `CARD_ISSUE`, and only then remove it. That gives a removed count of 1 or 2.

For the tracked positions I want a small helper. A position after the deleted card moves back by the removed count. A position inside the removed range, meaning the card itself or its reminder, becomes -1. Anything before that range stays as it is. The helper reads `positionOfDeletedCard`, so it has to run before that field is reset to -1. `initKeyPositionOfDataSource` still runs afterwards, and whether it already recomputes any of these three fields needs a look. Shifting them here is harmless either way. I'd rather adjust the existing indices than rebuild the whole list, because rebuilding would throw away selection and form state.

The same method also sets `isSaveNewCardEnabled` to true once the count drops below `MAX_SAVE_CARD_LIMIT`, ignoring whether saving is supported at all. I'll keep a field, captured from `data.isSupportStoreCardFeature()` when the list is built, and assign that value instead of true. `isCardLimitReached` still goes to false as before.

The notify calls in option and card selection are wrong. In the option path, `notifyItemChanged(selectedOptionPosition)` runs after `selectedOptionPosition` has already been reassigned. The new row is therefore refreshed twice, and the old row, whose `isError` was just cleared, is never redrawn. The card path notifies `selectedOptionPosition`, which is unrelated, instead of the previous card. Moving each old-row notify inside the block that clears the old row's error fixes both. It also avoids notifying -1 when nothing was selected before.

There are two crash guards. `updateDividerAfterOptionStatus` indexes the list at `positionOfDividerAfterOption` even when it is -1, so it will return early in that case. `enableCreditCardPayment` depends on the new card form, so it will do nothing when `newCardFormPosition` is -1. When the list is rebuilt, every tracked position and `currentOptionType` needs resetting to -1 or NONE. Otherwise values left over from a previous data set leak into the new one.

Tests should cover several cases. Deleting a card with no issue reminder should keep the previous item and shift later positions by one. Deleting a card with a reminder should shift by two. Deleting the selected card should clear `selectedCardPosition`. After a deletion frees a slot, saving should stay disabled when store-card is unsupported. Switching options or cards should notify both the old and new rows. Calling the divider and credit-card toggles without those items should not throw. Rebuilding the list should start with clean selection state.